The test for an unreachable server offering manual registration exists twice, once in each program's automatic-registration test class, and the two copies differ only in which program's init-code screen they expect. Each of those classes also carries the same block of PIN-rule checks. The fallback to manual registration should be tested once, in the shared manual-registration tests that already run for every program, and it should check the right init-code screen for each program. Nothing that is covered today should stop being covered.

Each program's AutomaticRegistrationTest has its own anUnreachableServerOffersManualRegistration. It stops the server, nulls it so tearDown skips it, types the dead address, clicks next, and checks the "try manual registration" dialog. It answers negative, checks that no activity started, tries again, answers positive, and expects that program's EnterInitCode class. The only difference between the copies is that class. ManualRegistrationTest in package token already runs for each program and has screens().getEnterInitCodeActivity(), so I'm moving the test there, dropping the copies, and letting that lookup pick the right screen.

Moving it brings in a teardown issue. ManualRegistrationTest's tearDown calls server.stop() unconditionally. I'll guard it with a null check, and have the new test set server to null at its end, after the final assertion, since the test has already stopped the server itself. The old tests nulled server just after stopping it. I'm not sure stop() can safely run twice, so skipping the second call is the careful choice. If an assertion fails first, server is still set and tearDown calls stop again, which I'll accept in a failing run. The new test needs imports for assertNull, shadowOf, DialogInterface and TestHost.type. The class comment should also mention that manual registration is offered when the server can't be reached.

The PIN-rule checks are the same in both automatic tests, so I'm moving them into a TestHost helper, assertPinRules. Its assertions stay the same: empty, mismatched, wrong-length and trivial PINs. The moved test must still show that declining the dialog starts nothing, and that accepting it opens each program's init-code screen.